The XLSX workbook loading code casts the results of the generated unmarshal calls for the workbook and its relationships, even though those calls already return the right type. The casts are redundant and produce compiler or IDE warnings. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In XLXSWorkbook, the workbook part and its relationships part are each read through an InputStreamReader. The results are cast to Workbook and Relationships before being stored in fTheWorkbook and fWorkbookRelationships. The static unmarshal methods on these generated classes probably already declare their own type as the return type, so the casts do nothing but add unnecessary-cast warnings. Dropping them compiles to the same thing. The try/finally that closes isr stays as it is, and so does the surrounding reading logic.

Other files have the same pattern, so I am cleaning it up across the Excel code at the same time: Worksheet, Types and Si unmarshalling, plus a pointless (C[]) null cast. Before removing each cast, I will check that the unmarshal method it wraps really returns the concrete type and not Object; if one returns Object, the code would stop compiling. No new test is needed. The existing workbook-loading tests should still pass and build without those warnings.